BrararioStatusCoroutine, the suspend block that clears accountData from the BrararioViewModel state, imports coroutine, Function2 and Unit types from packages like coroutine, ce, intrinsics, suspension, functions and runtime. It should build against the real Kotlin standard library types instead, and declare its Function2 with type arguments instead of the raw type.

Right now the class pulls ResultKt, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from short package names whose meaning is unclear: coroutine, ce, intrinsics, suspension, functions and runtime. Those do not line up with where the Kotlin runtime puts these types. It also implements Function2 as a raw type. I want the imports to come from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.

For the interface I use Function2<Object, Object, Object>. That keeps the existing erased invoke signature, so the body does not need to change. Tighter type arguments would force the invoke method to be reworked.

The app.domain imports and BrararioViewModel stay as they are. The same rewrite is going into the sibling lambdas, BrararioRefreshCoroutine and BrararioTokenCoroutine among them, so this package stays consistent. A compile check should confirm that invoke, create and invokeSuspend still match the SuspendLambda and Function2 signatures. A test should confirm that running the block still leaves the view model state with a null accountData.